The order suggestion mapper no longer lines up with the collaborators it calls: the cache invalidator, the suggested-orders model and the payment balance source. It needs to use their current accessors so the module builds again and keeps the same invalidation and balance lookup.

Today the mapper calls `owner.cacheInvalidator.invalidate(...)` for kind 0. For kind 1 it reads `orders.expiredSubscription` as a property and obtains the balance through `dependencies.paymentBalance.fetch()`. The balance then feeds the `DispatchFunction`/`FunctionAdapter` chain. These members probably no longer match what the invalidator, `SuggestedOrders` and the balance source expose. The fix is to call `emitEvent(InvalidateReason.RELATED_PRODUCTS_API)`, `getExpiredSubscription()` and `getBalanceMaybe()` instead. I still need to confirm that each exists with those names on its owner.

I keep the behaviour the same and change only the call sites. Kind 0 still returns `Unit` after signalling the `RELATED_PRODUCTS_API` reason. `firstOrNull` still guards an empty product list. The `Single.just(orders)` branch and the `a_2` flat-map stay as they are. `getBalanceMaybe()` has to return the Maybe-shaped source that `a_2` expects, and I need to check that. I should also look for other callers of the old names. Tests should check three things: kind 0 fires exactly one invalidation event with `RELATED_PRODUCTS_API`, kind 1 reads the expired subscription and requests the balance only on the non-`Single.just` path, and an empty product list does not throw.